The shop commodity collect list presenter talks to its view through a raw `mView` field. Every call therefore needs an explicit cast to `ShopCommodityCollectListContacts.IView`, and other presenters in the app use the same pattern. The casts clutter each callback. They also move type errors from compile time to runtime: a presenter attached to the wrong kind of view would only fail with a ClassCastException when a callback fires. I want presenters to call their contract's view methods directly, with the compiler checking the view type. Behaviour must stay exactly as it is now.

Today the presenter reads the cached list under "sp_shop_commodity_collect_list" plus the user id. It shows that list through a cast of `mView`, and casts again in every network callback. On removal it reports `removeCommodityCollectSuccess(ids)` or `removeCommodityCollectfailed(ids)` depending on `response.isSuccess()`, and a network failure also gives `removeCommodityCollectfailed(ids)`. On list fetch it shows the result, or calls `onError` with `false` for an unsuccessful response and `true` for a network failure. The casts exist only because `mView` is probably declared as a generic base view type in the shared presenter base, not as the contract's `IView`.

I could hide the cast behind a per-presenter typed accessor or a local variable. That would still be an unchecked cast, just moved somewhere else. The cleaner fix is for the contract's `AbPresenter` to carry its `IView` type, probably through a type parameter on the base presenter, so that `mView` is already an `IView`. The base presenter and the contract class declarations need a look and probably an update to supply that type. The same simplification then applies across the other presenters, such as the commodity list, main shop, share, circle join and mall message presenters. If a presenter is ever bound to the wrong view, it now fails at compile time.

Nothing about control flow changes. The `mView != null` guards stay in place. The per-user cache key is untouched, as is the write of the fetched result under that key. The ids passed back to the view are the same ones. A test should attach a mock `IView` and check four things: the cached list is delivered via `showCommodityCollectList`; removal reports success or failure with the original ids; an unsuccessful fetch calls `onError(msg, false)`; and a network failure calls `onError(msg, true)`. It should also check that nothing is called once the view is detached.